In the todo list screen, switching into or out of preview mode does not immediately refresh the print area's layout. When the area is captured right after the toggle, the output can show a stale layout. The area should reflect the new mode at once, so that a capture taken straight away is correct.

The preview toggle currently sets todoListAdapter.previewMode, calls notifyDataSetChanged, and shows or hides btnAdd. None of these lays out the views right away. The RecyclerView rebinds its rows and the ConstraintLayout re-lays out on the next layout pass, not right away. Any code that draws binding.clPrintArea straight after the toggle, probably for printing or image export, therefore sees the old rows and a stale layout around the button.

My plan is to force a synchronous pass on clPrintArea. I measure it with EXACTLY specs at its current width and height, then lay it out at its current bounds. Its outer size stays the same, and its children, including the list, update now. I'd rather do this than post the capture or wait for a global layout listener, because callers can keep capturing right after the toggle. If the view has not been laid out yet, width and height are 0, so this is harmless but does nothing. A test should toggle preview and check at once that rows show preview binding and the add button is gone inside the area.